Legend label sorting is unreliable. Entries without a symbol, or with a NullLegendSymbol, are meant to stay where they are, but today they can drift. With larger legends the sort can also fail outright, because the ordering is inconsistent. When numeric and non-numeric labels are mixed, the order depends on which pairs happen to be compared. Sorting should keep symbol-less entries fixed and give a consistent order for mixed labels: numbers first, in numeric order, then other labels in string order. Separately, deserializing a legend whose class is missing currently prints a stack trace and carries on. It should fail with an IOException.

Right now `sortLabels` hands the whole `entries` list to `Collections.sort` with a comparator that returns 0 whenever either entry has a null symbol or a `NullLegendSymbol`. The comment relies on sort stability to keep those entries in place. That does not hold: "equal to everything" is not transitive. Stability only preserves the relative order of entries that compare equal to each other. It says nothing about a separator's position relative to the entries sorted around it. The JDK sort may also reject a non-transitive comparator with an exception. The label comparison has the same flaw. It compares numerically only when both labels parse and falls back to string order otherwise. So with "2", "10" and "1a" you get 2 < 10 numerically, "10" < "1a" as strings, and "1a" < "2" as strings, which is a cycle.

I don't want to patch the comparator further, because no comparator can express "this element stays put". Instead I'll treat each null-symbol entry as a fixed separator. I'll walk the list and sort only each run of real entries between separators, using `entries.subList(start, i)`. The separators then never reach the comparator and keep their index by construction. The existing null check can stay as a harmless guard. For labels, I'll parse each one once into a nullable Double. If both parse, the existing `DoubleComparator` logic applies. If only one parses, the numeric label comes first. If neither parses, the existing string comparison applies. That gives a total order. Whatever ascending/descending handling the `LegendEntry` comparator applies on top of this still needs a look to confirm it treats the new mixed case the same way.

On edge cases: an empty list, consecutive separators, and a separator at the start or end all produce empty sublists, which sort trivially. `start = i + 1` can reach `size()`, and `subList(size, size)` is valid. Sorting a sublist writes through to the backing list, which is fine for an ArrayList. How a "NaN" label behaves depends on `DoubleComparator`, which I'm not changing.

In `readObject`, swallowing `ClassNotFoundException` leaves a half-restored object. Wrapping it in an IOException fits the method's signature and surfaces the failure. Tests should pin down three things. First, that separator entries keep their exact indices while each run gets sorted. Second, that a larger mixed numeric and non-numeric set sorts without exceptions into numbers-then-strings order. Third, that deserialization with a missing class throws IOException.